The sender DAO for the in-memory database is hard to maintain and no longer fits its base class. It is written against types and methods whose names say nothing (z_2, s_2, r_2, f_2, and calls like b(), i(), n(), j()). Its operations use one-off names that take an untyped Object. Sender DAOs now share the generic base DAO contract, and the memory database expects this implementation to provide that contract. Callers also need to read one stored sender back by its id, and today nothing offers that. The DAO should use the standard Room APIs, follow the shared insert/update/upsert contract, and support that lookup.

Right now `SenderDaoImpl` keeps a `z_2` database and two adapters, an `s_2<Sender>` for inserts and an `r_2<Sender>` for updates. Each adapter returns its SQL from `b()` and binds values in `d(f_2, Sender)` through `X`, `I` and `F0`. Every write but `upsertSenders` wraps its work in `b()`, `a()` and `i()`, then calls `n()` on success and `j()` in a finally block. The public methods are `insertSender(Object)`, `insertSenders`, `updateSender(Object)`, `updateSenders` and `upsertSenders`. What these names mean is unclear from the code alone. I can only read them from how they are used: `X` only ever receives a position, so it binds null; `I` takes strings; `F0` takes longs. The call sequence around each write has the shape of a Room transaction.

The immediate reason to change this is the base class. `StubAltDao` is becoming `BaseDao<Sender>` and declares an abstract `findSender(id: String?)`. The memory database now holds this class as its `StubAltDao` sender DAO, and the article DAO beside it is moving to Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. I will do the same here.

The translation is mechanical:
- `b()` becomes `createQuery()`, and `d` becomes `bind`.
- `X`, `I` and `F0` become `bindNull`, `bindString` and `bindLong`.
- The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`.

The public methods take the base contract's names and types: `insert(Sender)`, `insertAll`, `update(Sender)`, `updateAll` and `upsertAll`, with `upsertAll` calling `super.upsertAll`. Nothing else changes:
- The SQL strings stay the same, including INSERT OR IGNORE and UPDATE OR ABORT with the id as parameter 12.
- The binding order stays the same, as does the tri-state handling of `externalWorkspaceMember`.
- `upsertAll` still returns the list it was given.

I could wrap the old types behind new names instead, but that would leave this DAO as the odd one out next to the article DAO.

For the lookup, I acquire a `RoomSQLiteQuery` for "SELECT * FROM sender WHERE id = ?". I bind null or the id, run it through `DBUtil.query` with no cancellation signal, and map the first row by column name. `MemoryRows.readSender` already turns a cursor into a `Sender`. I prefer decoding `imageUrls` with the same `SenderConverters` that encodes it on insert, because then reading and writing in this DAO cannot drift apart. The cursor is closed and the statement released in a finally block, on both the found and not-found paths.

Edge cases for the lookup:
- With no row, it returns null.
- A null id is bound as NULL, and `id = NULL` never matches, so that also gives null.
- If the converter yields null for `imageUrls`, I fall back to an empty list, because `Sender` expects a list.
- `senderIsPublic` is read as an int compared with zero.
- `externalWorkspaceMember` checks `isNull` first, so a stored null stays null instead of turning into false.

Elsewhere, `MemoryRows.senderValues` goes away, since writes now go through the adapters. The database implementation switches its field to `StubAltDao`. Any caller still using `insertSender`, `upsertSenders` and the other old names needs a look and probably a rename. I should also check how `BaseDao`'s own `upsertAll` relies on `insert` and `update` results.

A test should cover:
- Inserting a sender and reading it back with the lookup, with every field matching, including a non-empty `imageUrls`.
- Null, true and false for `externalWorkspaceMember`, kept distinct.
- A second insert with the same id leaving the first row untouched, while an update changes it.
- `insertAll` returning one value per element.
- The lookup returning null for an unknown id and for a null id.